The search result view model is hard to read. Local variables and lambda parameters have names that say nothing or mislead. One flag that marks a collection or hashtag search has a vague name. The callback value that reports whether more pages exist is named as if it were a loading indicator. The suggestion lookup wraps a value in extra temporaries and uses generic names. I want these names to say what they hold and the needless conversions gone, so the paging and collection-search logic is easier to follow. The search behaviour must stay exactly the same.

In the search branch that is not a ringtone-id lookup, the view model works out whether the keyword should go through the hashtag/collection path. It starts from `mkeyword = keyword` and `mHandled = false`. It switches to the collection path in three cases: when `appSession.pendingHashtag` holds a `#`, when the stripped keyword matches a known collection hashtag, or when the matched suggestion has type "collection" and a non-empty searchkey. Next it checks `searchCancelled`. If `mHandled` is set, it sets `searchCancelled` to true and `hasMore` to false and calls `searchByHashtag` with `mkeyword`. The names `mkeyword` and `mHandled` hide what they mean. The first is the key sent to the collection search, and the second is whether this is a collection search at all. I am renaming them to `collectionKey` and `isCollectionSearch` and updating the comment that refers to the old flag name.

The paging callbacks passed to `searchByHashtag` and `searchRingtones` take a boolean named `loading` and assign it straight to `hasMore`. Loading state is handled separately through `loadingState.postValue(false)`, so that name pulls a reader in the wrong direction. The value is "more results exist", so I am calling it `more` and leaving the log line and the assignment as they are apart from the name. The same naming pass covers the related callback classes. `SearchToggleCallback` already takes its boolean under a generic parameter name and assigns it to `model.hasMore`, so naming it `hasMore` there keeps the two places consistent.

`searchRingtones` gets `StringHelper.toSearchQuery(keyword).toString()`. The `.toString()` only makes sense if `toSearchQuery` returns something other than a String. I believe it already returns a String, but I still need to check its signature before I drop the call. If it returns a builder or another type, the change would not compile, or it would pass the wrong thing.

`findSuggestionByKeyword` copies `SuggestRepository.suggestions` into `last` and then runs `let` with a parameter named `itb` and a loop variable named `model`. I am collapsing this into a single `let` on `SuggestRepository.suggestions` that names its items `suggestion`. The comparison stays the same: both sides are lowercased with `Locale.ROOT` and compared with `ignoreCase = true`, and the first match is returned. A null list still falls through to the code after the block.

I am deliberately keeping control flow intact. The pending hashtag is still cleared when it is used. The suggestion's `searchkey` is still blanked on the shared object. `searchCancelled` is still checked before the collection flag and set inside it, and `hasMore` is still forced to false there. Whether that gating is right is a separate question, and mixing a behaviour change into a rename would make both harder to review. Nothing here alters which branch runs or which arguments reach the repository beyond the `.toString()` question above.

Because the intent is no change in behaviour, tests should fix the current behaviour in place so the renames can be checked against it:
- A pending hashtag with `#` is stripped, passed to `searchByHashtag`, cleared afterwards, and leaves `hasMore` false.
- A keyword matching a collection hashtag takes the same route.
- A collection-type suggestion has its searchkey used and then emptied.
- The boolean reported by the repository's paging callback ends up in `hasMore` for both search paths.
- `findSuggestionByKeyword` matches regardless of case, returns the first of several matching entries, and returns null when the suggestion list is null or empty.